The GST edit dialog used when placing an order lets the confirm button stay selected in wrong states. If the GSTIN is changed to include a lowercase letter, the error hint appears but the button can stay active from before. After a successful GSTIN lookup fills in the business name, the button does not become active. And when editing inside an order that has no saved GSTIN, the first 15-character GSTIN the user types never starts a server check. The button state and the lookup should follow the current input every time.

Right now `refreshConfirmState` selects the confirm button when the trimmed GSTIN is exactly 15 characters and the company name and PAN are non-empty; it ignores case. In `afterTextChanged`, a lowercase letter shows `gstErrorHint` and returns early without refreshing, so the button keeps whatever state the last valid text gave it. When the lookup succeeds, `businessNameView` gets `gstInfoEntity.businessName` and the success view shows, but nothing re-evaluates the button. So a name filled in by the lookup leaves the button unselected until the user edits some other field.

I want the lowercase rule in one place. I could unselect the button directly in the early-return branch, but the click handler reads the selected state, and any later refresh would select it again. So `refreshConfirmState` itself should treat a GSTIN with any lowercase letter as invalid, using the same pattern the text watcher uses. The lowercase branch then just calls it before returning, and still skips the server check. I also call it in the lookup success path, before `showSuccessView`.

The auto-check flag is turned off whenever `orderNo` is non-empty, so that the prefill text does not start a check. That only holds if a prefill exists. Without a `defaultInGstEntity` carrying a `gstNo`, no prefill text ever arrives, so the user's first 15 characters are swallowed. I'll add that condition. Tests should cover these: typing a lowercase letter after a valid GSTIN unselects the button; a successful lookup selects it when the PAN is set; and an order with no saved GSTIN checks on the first 15-character entry, while one with a saved GSTIN still skips the prefill check.